The generated data-binding classes link each included layout to its parent by writing a field of the included binding directly, `p` in some classes and `mContainingBinding` in others. They bind includes through a cryptic `l()` call. This couples every screen to the base class's internals. Both operations should go through the base class's supported API, so the generated bindings stay readable and consistent.

In the pager screen binding, the constructor takes `this.loadingLayout`. If it is non-null, the constructor sets `loadingLayoutBinding.p = this` so the include knows its container. `executeBindings` clears `dirtyFlags` under the lock and then calls `loadingLayout.l()`. Both reach into fields and methods of the included `ViewDataBinding` whose names say nothing. The sibling bindings do the same thing, some through `mContainingBinding`. So the pattern is inconsistent and depends on whatever the base class exposes.

My plan is to route both operations through the protected helpers on `ViewDataBinding`. I will use `setContainedBinding(loadingLayoutBinding)` for linking and `executeBindingsOn(loadingLayout)` for binding, and keep the null check in the constructor. I prefer this to renaming the field access, because the helpers own the containment logic in one place. The same edit is needed in every generated binding that links includes. A test should confirm that an included binding's rebind requests still propagate to the parent, and that executing the parent still executes the loading include.